Callers reach the same DEVICE fields through many differently named DeviceUtils accessors: getMacAddress and getAddress for the Bluetooth address, getDevicePin, getDeviceKey and getCode for the secret, and several names for the device type. This makes the connect paths hard to follow and easy to get wrong. Every caller, including the alarm-triggered reconnect, should use one consistent accessor per field.

The alarm receiver looks up the adapter, finds the BluetoothDevice by the address from DeviceUtils.getMacAddress(mDevice), and passes DeviceUtils.getDevicePin(mDevice) into startConnect as devicePin. Elsewhere the same address is read through getAddress and the secret through getDeviceKey or getCode. The type is read through getConnectType, getDeviceKind, getDeviceModel, getDeviceLevel or getDeviceMode, even though several callers compare it the same way, for example against 3. I am settling on getBluetoothAddress for the address, getPassword for the PIN, getKey for the key, and getDeviceType for the type, and I am repointing every caller rather than keeping the old names as aliases. Aliases would keep the confusion alive.

In this receiver only the address and the PIN need switching. getDeviceType is already right. startConnect keeps its devicePin parameter, and its behaviour should not change. I still need to check that getPassword returns the same field getDevicePin did. Other screens use getKey, so I should confirm that getKey and getPassword really mean the same value. Before deleting any old accessor, I will search the project for leftover callers. A test should pin down that the receiver finds the device at the stored address and hands startConnect the same PIN as before.